The members injector for the mode-choose fragment assigns the CallStarter and the ModesPresenter to fields (`liveCallLauncher`, `modesRepository`) that probably do not match what the fragment declares. The injector should fill the fragment's actual fields so it compiles and those two dependencies reach the fragment.

Today `injectMembers` throws on a null instance, then copies each provider's value into a field. The comment warns that field names differ from provider names. Most assignments line up. The CallStarter from `liveCallManagerProvider` and the ModesPresenter from `modesPresenterProvider` go to `liveCallLauncher` and `modesRepository`. I expect the fragment names these fields `getAppId` and `getAndChangeModes`, but I still need to check its declarations to confirm. The names are unclear, but they are what the fragment exposes, so I'll point the assignments at them rather than rename fields in the fragment and risk breaking callers. I'll also update the comment so it stays true.

The other injectors are moving to Dagger's `MembersInjector` and `Provider` and to `Gson`, so I'll make sure this class's imports match. The providers, the null check and the order of the other five assignments stay as they are. A test should build the injector with stub providers, inject a fragment, and assert that `getAppId` and `getAndChangeModes` hold the values those two providers return. It should also assert that the other fields are still set and that a null instance still throws `NullPointerException`.